Method tracing in our bindings, beans, widgets and other classes is inconsistent. Some places mark entry and exit with begin/end, some with enter/exit, and some with start/end, all on the block tracer. The APM side wants one method-level entry/exit tracer used the same way everywhere, so timings can be gathered uniformly.

The profile skill edit dialog binding should report through that method tracer. It must keep its existing numeric IDs, and every entry must still be matched by an exit on each path out of a method, including the path that throws. Behaviour otherwise must not change.

Right now every public method in DialogProfileEditSkillViewBinding is bracketed with BlockTracer.begin and BlockTracer.end under a fixed number. getRoot uses 71109, the one-argument inflate uses 71100, the three-argument inflate uses 71103, and bind uses 71106. Each method stores its result in a local, closes the block, then returns. Other classes do the same job with enter/exit or start/end. That mix is the problem. The calls mean the same thing but are spelled three ways, and the tracing consumer wants a single method entry/exit pair.

The job is to call the method tracer's entry and exit methods where the block tracer calls sit now, and to import that tracer. The numbers stay exactly as they are, because the IDs are what the reporting side keys on.

I considered two other approaches. One was to make the block tracer alias the new calls. The other was to restructure the methods around try/finally. Both would change more than the task needs. A one-for-one swap keeps each method's control flow identical and keeps the existing pattern of result-in-a-local, exit, return.

bind needs the most care because it has two ways out. The success path builds the binding inside the deep chain of null checks, records the exit for 71106 and returns. The failure path falls through with str set to the camel-cased ID and builds the NullPointerException with the "Missing required view with ID: " message. Per the comment already there, it closes 71106 before throwing. Both exits have to be converted, or the failure path would leave an entry without its matching exit.

The inflate calls also nest: 71100 wraps 71103, which wraps 71106. The entry/exit pairs therefore have to stay properly ordered, and I won't move any call relative to the inflation, the addView when attachToRoot is set, or the bind call. The attachToRoot handling and its comment stay as they are.

Beyond this file, every class still using enter/exit, start/end or begin/end needs the same treatment and the same import. That includes the bean setters, the socket collector, the JS bridge function, the widgets, and the broadcast receiver. Some of those files may still reference the block tracer elsewhere, so I'll leave their existing import in place. I still need to check whether anything else in this binding uses the old tracer before deciding what to do with its import.

A test should pin down that each public method here records exactly one entry and one matching exit under its unchanged ID, and that a one-argument inflate produces correctly nested 71100, 71103, 71106 pairs. It should also cover a layout missing a required view. In that case bind must still throw the NullPointerException with the same message, and the exit for 71106 must be recorded before the throw. Finally, getRoot should still return the NestedScrollView root.